The customer service screen still uses "about us" naming: its loading method is called getAboutUsInfo and its use-case local is named getAboutUsUseCase. That misleads anyone reading or searching the code. Names should describe customer service, and behaviour should not change.

In CustomerServiceFragment, onEnterAnimationEnd calls getAboutUsInfo. That method builds an empty GetRequestParams, creates a GetCustomerServiceUseCase, and executes it with a BaseResponseObserver of CustomerServiceBean. The doc comment and the types already talk about customer service. Only the method name and the local variable getAboutUsUseCase still say "about us", which reads like leftover naming. I'll rename the method to getCustomerServiceInfo and the local to getCustomerServiceUseCase, and update the single call in onEnterAnimationEnd. That keeps the request starting after the slide-in animation.

The method is public, so before renaming I need to search the project for any outside callers of getAboutUsInfo on this fragment. No other code file changes with this, so I expect none, but I'll confirm. An overload or a deprecated alias would only keep the misleading name alive. Behaviour is unchanged: same parameters, same observer, same handling of a null result. A test therefore only needs to confirm that the request still fires once the enter animation ends.